In the order list, an order for goods won at auction shows the wrong market price. It shows the winning bid, for example ¥1, instead of the goods' real price. An iPhone won at ¥1 should show 市场价：¥5999.00 next to its name under 待支付. Otherwise buyers misread what the item is worth, and the order-tabs test should check this.

The order-tabs test in OrderTest, tabsPaySignForAndReview, only covers orders bought straight from goods: one paid by Alipay, plus the 不锈钢保温杯 order. It never has an auction order in the list, so nothing checks which price the market-price line uses for an order won by bidding. I want the test to log in, bid ¥1 on goods "1", and advance the server clock 31000 ms so the auction closes. That happens before the address and the other orders are created, so the won order is the oldest one waiting for payment. Then the full-tab description must contain "Apple iPhone 15 128G" and "市场价：¥5999.00". The fix on the app side is probably in the order list's binding of the market-price field, and that still needs a look.

Finding an open issue needs the same polling that GoodsDetailTest uses privately. So openIssue moves into AppTest as a protected static helper rather than being copied. The bid must return code "0", or the rest of the test means nothing.